On the company detail screen, procedure results are not passed through correctly. The screen's result handling has to be reachable from the shared collectors that feed the company screens, and the result handler has to get the coroutine scope it now expects. Otherwise successful procedure results are not acted on.

Today `CompanyDetail.onProcedureResult` is a private extension. It branches on the `ResultApi` case: `ApiError` and the other cases do nothing here, and `Success` launches on `viewModel.mainContext()` and calls `handleProcedureResult(apiResult)`. Being private, it can only be called from its own file. The collectors that pass the company screen's flows to the screen's handlers sit elsewhere in the package, so they cannot reach it. I make it `internal` rather than public so it stays inside the module. The sibling extensions `onCompanyLoaded`, `onVaccountAssignResult` and `onAddressSearchResult` need the same change.

The handler now takes `(result, scope)`, as the TCM authority path calls it, so the single-argument call no longer fits. Inside `launch`, `this` is the launched coroutine's scope, so I pass that. The `this@onProcedureResult` label still has to stay, because a plain `this` there means the coroutine scope and not the activity. A test should check that a `Success` reaches `handleProcedureResult` on the main context with a scope, and that an `ApiError` does not reach it.